When the other person sends a message while the one-to-one chat is open, it should show up in the list right away. Today that arrival path is not handled properly. Also, any message that is neither text nor image must not break the list row.

The message listener's onMessage checks whether any incoming message comes from toChatUsername and then calls refresh() directly. The SDK invokes its listeners on its own thread, so the refresh touches the list and adapter off the main thread. That is probably why a message that arrives while the chat is open does not appear reliably. I'll post the refresh onto the main thread through recyclerView.post. The view is already at hand, so I need no Handler field. The early return after the first matching message stays, because one refresh reloads everything.

In the adapter, the non-image branch casts message.body() to EMTextMessageBody without checking. A voice, file or location message would throw a ClassCastException. I'll check instanceof and show a plain "[暂不支持的消息]" mark for any other kind. A test should deliver a text from the peer on a background thread while the chat is open, then wait for the third row and check it reads "开黑吗".